The classification screen still depends on the old compact.habit base classes and bottom adapter, and it uses the old lifecycle hooks and factory helper. Now that the app's shared fragment base and pager adapter live under the remind packages, this screen should build against them. Its two tabbed manager pages should keep working unchanged.

ClassificationFragment extends the BasicFragment from com.lantetia.compact.habit. It builds its pages in setupViews, using ManagerFragment.factory.newInstance(1) and (2), and hands them to BottomAdapter. Its empty initData override is tied to that same base class. The project now puts the base class in com.lantetia.remind.extension, with the hooks initialization and initLazyLoad, and adds a ViewPager2 adapter, HomeFragmentAdapter, in com.lantetia.remind.adapter. MainActivity imports that adapter under the alias BottomAdapter. I'll do the same here, so the pager setup and the tab-title reflection code stay untouched. The fragment's own logic then doesn't change.

The hooks get renamed: setupViews becomes initialization, and initData becomes initLazyLoad, which stays empty. I'll call ManagerFragment.newInstance directly instead of going through factory. That probably means ManagerFragment exposes newInstance from its companion now, which I still need to confirm. The offscreen-limit comment about keeping both pages created still holds, since the fragment list still has two entries. A check should confirm that both tabs show their manager pages with arguments 1 and 2, and that the first tab is selected on open.